The tips pages (this one is page 33 of 72) drive their banner and interstitial ads through types and calls whose meaning is unclear: a field typed `h`, a callback type `b_2` with a method `a()`, requests built by `a_2.a()`, and ads initialised through `MediaSessionCompat.b(...)`. Nobody can tell what these do, and the page is tied to whatever those classes happen to be. The pages should use the public Google Mobile Ads API directly. Ad loading, showing the interstitial, and deferring Back, Previous and Next until the ad is dismissed should all behave as they do today.

Today, onCreate calls `MediaSessionCompat.b(this, appId)` where ad initialisation should be. It builds a `d` request from `a_2.a()` and hands it to `adView.a(...)`. It then creates an `h` interstitial, passes the ad unit id to `a(String)`, and loads it through `interstitialAd.a.a(adRequest2.a)`, reaching into inner fields. In onBackPressed and both navigation listeners, `interstitialAd.a()` acts as the "is loaded" check and `interstitialAd.a.c()` shows the ad. A `b_2` subclass whose `a()` runs on close is then registered, and it finishes the page or starts Tips_32 or Tips_34. The names say nothing, and a media-session helper doing ad setup is clearly wrong for a reader.

The fix is a straight swap onto the SDK's own vocabulary, keeping every call site's meaning. `MobileAds.initialize(this, appId)` does initialisation with the same app id string. `AdRequest.Builder().build()` makes the requests and `adView.loadAd` loads the banner. The interstitial field becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`. The checks use `isLoaded()`, showing uses `show()`, and the close callback becomes an `AdListener` overriding `onAdClosed()`. I keep the structure as it is: the same branches, the same `finish()` then `startActivity` order, the same toasts and targets. The point is readability and a real API, not changing flow. I could pull the repeated show-then-act pattern into a helper, but the page already warns that its three branches must stay in step with the other 71 pages. A refactor here alone would make this page differ from the rest.

The shadowing local `h interstitialAd = this.interstitialAd` gives the inner-field load call a handle, and the click listeners capture it. With `loadAd` on the field itself, the local is no longer needed, so I drop it. After that, the click listeners read the field, as onBackPressed already does. The comment above it, which says the listeners capture the local, then no longer matches the code and still needs a look.

On edge cases, `setAdListener` is still called after `show()`, as before with `a(new b_2())`. If the ad closes before the listener is set, or if `onAdClosed` never fires, navigation would stall. This ordering is unchanged, and I am not altering it here. When the ad is not loaded, the else branches keep navigating at once, and Back falls through to the default handling. Nothing reloads the interstitial after it is shown, and that also stays as it is.

The same conversion is needed on every tips page. Tips_34, Tips_35 and Tips_54 at least carry the identical `h`/`b_2`/`d`/`a_2` pattern. I should check the remaining pages for the leftover imports too. The build probably needs the play-services-ads dependency declared, if it isn't already, so that `com.google.android.gms.ads` resolves. The `MediaSessionCompat` import goes away once it no longer initialises ads.

A test should pin down, with a fake or test interstitial, that Previous and Next with a loaded ad call `show()` and navigate only after `onAdClosed`. It should also check that with no loaded ad they navigate immediately to Tips_32 or Tips_34, showing the "32/72" or "34/72" toast. Back with a loaded ad should finish only on close. At minimum, every page should compile against the SDK with no single-letter ad types left.